The theme-loading request in the community theme screen's view model is started and then simply dropped. If the user leaves the screen before it finishes, it keeps running and may still try to update theme data. The subscription should be cancelled when the view model is cleared, so nothing leaks or arrives late.

Right now getHomeThemes subscribes to the repository call, writes it.first.data into themeData on success, and routes errors to ThemeErrorHandler. It then ends the chain with a bare .isDisposed, which reads a boolean and throws it away. The Disposable is never kept, so nothing can cancel the request. Once the view model is cleared, the stream can still deliver into themeData, and the closure keeps the view model alive until the call completes.

I'll keep a CompositeDisposable in the class, add each subscription from getHomeThemes to it, and override onCleared to clear it before calling super. I'm choosing clear() over dispose() because it cancels the current work while leaving the container usable. A Composite also fits repeated getHomeThemes calls with different theme IDs, since it tracks all of them. BaseViewModel may already offer a disposal helper that I could use instead, but I still need to check that. A test should call onCleared while a request is pending and then confirm that themeData is never set afterwards.